When the start command's host launches the app with device effects on, opening a popup such as a DropdownMenu leaves the app unable to settle. A reminder dialog's unit menu is one example. Settling never finishes, so nothing can be picked from the menu and whatever the choice would store is never checked. The test rule's own setup copes with this, but the app's lifecycle-aware recomposer does not. The host should let the app become idle with a popup open, so that a menu item can be tapped and the outcome verified.

At present, `launch`, when `deviceEffects` is on, swaps the static `factory` in `WindowRecomposerPolicy` for `WindowRecomposerFactory.LifecycleAware`. It keeps the test rule's factory in `testRecomposer` so that it can be handed back later. That gives the activity a normal lifecycle-aware recomposer. It has no infinite animation policy in its coroutine context, so any infinite operation asks for frames indefinitely. A popup polls on every frame while its anchor is on the screen, and under Robolectric the next frame follows right away. Once a DropdownMenu opens, the app never goes idle and `settle` cannot return.

The test rule's own recomposer does not have this problem because its context carries an `InfiniteAnimationPolicy` that ends such operations at once. I can't simply keep the rule's factory, because launching with device effects needs the lifecycle-aware one. I'll keep the lifecycle-aware recomposer and build it with `createLifecycleAwareWindowRecomposer`, passing a context element that supplies an equivalent policy. The new factory is a lambda, `WindowRecomposerFactory { it.createLifecycleAwareWindowRecomposer(...) }`.

The policy is a private object, `NoInfiniteAnimations`, and its `onInfiniteOperation` throws a `CancellationException`. That stops the infinite operation at its first frame instead of letting it run forever. Throwing a cancellation, and not some other exception, matters: callers treat it as ordinary cancellation, so it should not crash the composition. I'll also check that finite animations still run under the clock as before, since the policy only applies to operations that declare themselves infinite. Restoring the factory in `close` should need no change, because the previous factory is still kept in `testRecomposer` as before.

A test should drive the real situation with one launch per class, because the factory is static. Sign in with a pet, open `pet/reminders/$petId`, tap 添加, type a name, and tap 月 to open the unit menu. Then settle, which used to hang, pick 周, confirm, and settle again. Finally assert that the stored `remindRule` row's `frequencyType` is "weekly". That shows the app settled with the popup open and that the choice reached the backend.